In the radar screen, the method that builds and connects the Google API client is named as if it tinted navigation buttons. That misleads anyone reading the setup code or overriding it. The name should describe what the method actually does.

In RadarActivity the setup code calls tintNavButtons(), and the comment right above that call says it builds the Google API client on the first call and connects it. The connection callback then runs checkPermissions. The method's own Javadoc says the same thing: it is synchronized and guarded so only one client gets built. Its body checks whether apiClient is null and then uses GoogleApiClient.Builder. Nothing in it touches navigation buttons, so the name is simply wrong. I'll rename it to connectApiClient and update the call site. The body, the synchronized modifier and the protected visibility all stay as they are.

Because the method is protected, a subclass might override it or call it by the old name. I still need to search the project for any other references. The change touches no other file, so there are probably none. Since behaviour does not change, no new test is needed. The one thing to check is that the screen still builds a single client and reaches the permission check as before.